Running the help command from the proxy console, or from any sender that is not a player, fails with an error instead of printing the help text. Any sender with the required permission should get the help messages, since they are useful to administrators at the console too.

In `CMD_HELP`, once the permission check passes, the code casts `sender` to `ProxiedPlayer` and stores it in `playah` before sending the help lines. The messages themselves only go through `sender.sendMessage`, so they work for any `CommandSender`. The cast does not: when the console or another non-player sender runs the command, it throws a `ClassCastException` before any help line is sent. That cast is the cause of the failure.

The variable looks unused, so I plan to delete the cast outright. I will check the rest of `execute` first to confirm nothing reads `playah`. Adding an `instanceof` guard would be the wrong choice, because it would still block the console. The permission check and the no-permission message stay as they are. If nothing else in the file uses `ProxiedPlayer`, its import becomes unused and should go too. A test should run the command with a non-player sender that has the permission and check that every help line arrives with no exception. It should also check that a player still gets the same output.